Every H5 screen talks to its web view through a differently named method: loadWebUrl, loadPage, loadPageWithToken and loadPageWithHeaders for loading, and canGoBackInWeb, canNavigateBack, canGoBackPage and canGoBackInPage for back navigation. Each screen has to be learned separately, and new screens copy whichever name they find first. The screens should all use one consistent, familiar set of load and back-navigation calls.

In WebNoRefreshActivity the web view loads the offline asset page with loadWebUrl(url2) and the remote page with loadWebUrl(url, map). Back presses check canGoBackInWeb() and call goBackInWeb(), and super.handleBackPressed() runs once there is no history. The sibling activities do the same things under their own names. I want one vocabulary shaped like WebView's own API: loadUrl(url), loadUrl(url, map) and loadUrl(url, token) for the load variants, and canGoBack() with goBack() for history. A fresh set of wrapper names would just add a fifth dialect.

In this file only the method names change. The offline/online branch, the header map, the removeParent step before re-adding and the fallback to super all stay as they are. The renamed methods live in the web view class(es), which I still need to check and update. Any callers I haven't reached would stop compiling, so I'll search for the old names. A test should show that loadUrl with a map still sends the headers, and that back closes the screen only when canGoBack() is false.